The splash screen no longer compiles against the current shared code. It overrides the layout id in a form the base activity does not declare. It also calls the page-time analytics call and builds the child-profile reset request with argument names those types do not have. The app cannot build until the splash screen matches the real signatures, and the values it sends must stay the same.

SplashActivity overrides `layoutId` as a property, but other screens such as SuccessActivity override `getLayoutId()` as a function, so the base class probably declares a function. I will switch to the function form rather than changing BaseActivity, because the other activities already rely on it. The `AnalyticsTracker.shared.trackPageTime` call uses `pageName`, `accountId`, `profileId`, `childProfileId` and `policyNumber`. SuccessActivity calls the same tracker with `context`, `pageId`, `parentID`, `childID`, `duration` and `from`, so I will rename to those and keep every value in its slot: "Splash", the parent id text, the child id text, and two empty strings. The comment about `toString()` sending unset numeric ids as numeric text still holds.

`PostGetChildProfile` in the reset path needs `accessToken`, `parentId` and `childID`. I will map them from what is passed today: `getAccountId()`, the parent id text and the profile id text. Whether `getAccountId()` is the right source for a field called `accessToken` is unclear, so I will keep it and not change behaviour here. The first check is that the module builds. A useful test then confirms the reset request still carries the same three values in the same roles.